In the "more search results" list, recycled rows show stale data. A self-media result's "(自媒体)" label leaks onto rows of unknown type, and a video badge from an earlier topic item stays on items that are not videos. Each row should show only its own labels.

In the adapter's type switch, case 10 sets item01.type to "(自媒体)" but has no break. It falls through into default, which only breaks. So default never clears the type text. When a convertView that last showed a self-media item is reused for an item with an unlisted type, it keeps the old label. I add the missing break to case 10 and have default set the text to an empty string. That way every branch writes the field. The other cases presumably set their own text, but I should confirm each one ends with a break.

The topic-item binding has the same problem. It resets leftTopTextView, leftProperty and leftContainer to GONE before branching on stypeid. It does not reset videoProperty, which some branch probably makes visible. I hide it along with the others so that only the matching branch shows it again. To test, scroll a mixed list with self-media, untyped, video and non-video items, and check that no label or video marker appears on the wrong row after recycling.